The SDK manager object no longer lines up with the components it drives. Several helpers it calls have become top-level functions or Kotlin objects, some accessors are now properties with clearer names, and a few methods were renamed, so the manager's call sites point at APIs that are gone. It needs to be brought back in line so the module builds again. Behaviour must stay exactly as it is: initialization, ANR listener registration, banner disposal, crash forwarding, mediation release, the interstitial time-limit check and the auto-play log message all work as they do now.

The manager calls into many collaborators by their old shapes. It mutes ads through `AdMuteHelper.muteAds()` and reads `AdMuteHelper.isMutingEnabled()`. It registers the ANR listener through `AnrMonitor.registerAnrListener`. It reaches `SdkInitializer` and `AdLifecycleRegistry` through an `.instance` accessor, and calls `CrashReporter.handleCrash` and `reportSavedCrashes` as if they were static. It releases `directMediationAdReferences` with `release()`. It reads `preloadEnabled` and an opaque `configuration?.e()`, and it checks package presence with `AdUtils.isPackageInstalled` and `SdkEnvironment.getPackageName()`.

Those collaborators have moved on. `registerAnrListener` is now a top-level function, and elsewhere `SdkEnvironment.packageName` is read as a property. `SdkInitializer.reportProvider` is read straight off the object. `CrashReporter` is reached through `INSTANCE`, and `CrashUploader.send` has replaced `report`. `ClassUtils` is gaining a large set of imports, so it probably now holds the package-availability helper as `isAppAvailable`. The manager has to follow all of these or it will not compile.

I could put thin forwarding shims back under the old names so the manager stays untouched. That would only keep two spellings of every API alive. Changing the call sites is mechanical and keeps one source of truth. For each site I map to the new name and keep every argument and its order. The `"pimp"` tag and the "Auto play sound state: …, Interstitial Ad Time Limit: …" message stay word for word.

Some spots need care. `hasTimeLimit` must keep its meaning. It returns true only when preloading is enabled and the duration limit is above zero, and a null configuration still falls back to 0L, so it returns false. `getDurationLimit()` has to be the same value that `e()` returned, which I should confirm on the configuration class. Swapping `release()` for `clear()` on `directMediationAdReferences` is only correct if `clear()` empties the references the same way. That needs a look before I rely on it. The top-level `registerAnrListener` I can see takes a `h0_2` task dispatcher as its second parameter, while the manager passes `AdDataUtils.getAdDataKey()`. I need to check that the return type and the overload line up. The unqualified `muteAds()` and `isMutingEnabled()` calls need the right imports, or a same-package declaration.

The rest of the flow is unaffected. `destroyBanner` still disposes through the lifecycle registry before removing the view from `adQualityManager` and `publisherAds`. `start` still turns verbose off, registers the ANR listener and posts the exception handler install to the main thread. The guarded init path still checks `startedFlag` and `initializingFlag` before initializing and registering the listener. The `SUCCESS` branch keeps its order: set initialized, mute, reset adapter config, start subsystems, release mediation.

Tests should pin down behaviour rather than names. `hasTimeLimit` should be false for a null configuration and for a zero limit, false when preloading is off, and true only when preloading is on and the limit is positive. `destroyBanner` should leave the view absent from both registries. `releaseMediation` should leave the direct mediation references and publisher ads empty. `logAutoPlayState` should send nothing unless the app is available and the started flag is set, and when it does send, the message text should be unchanged.